The live-view full-screen test only checks that full screen asks for landscape and that back asks for portrait. It never turns the phone. We need it to prove that the live view survives the real rotation into landscape and back, and that back does not close the screen.

Today the test taps btnFlip and checks that `live.requestedOrientation` becomes SCREEN_ORIENTATION_LANDSCAPE. Then it presses back and checks for PORTRAIT. Those checks only cover what the activity asks for. The system never rotates the device, so a restart on configuration change would go unnoticed. So would a back press that finishes the activity. The shared helper now holds the opened IpcPreviewActivity in an ActivityController. Its `turn(live)` sets the qualifiers to match the requested orientation, runs `configurationChange()`, idles the looper and returns the activity it then shows. I'd rather use that than call `recreate()` by hand, because it follows the system's path.

In this test I call `turn` after entering full screen and assert with `assertSame` that the same instance comes back, so the screen is not rebuilt. After back, I assert that `live.isFinishing` is false and turn again to portrait, expecting the same instance. If the manifest doesn't declare orientation in configChanges, these assertions will fail. That probably needs a look.